The activity keeps its single GameMain instance in a public field called sImg. The name suggests an image, but the field holds the whole game: it owns the GL handle, runs every frame, takes touches and handles the back key. That makes the activity and the Robolectric test driver, which reads the field directly, harder to follow. I want the field renamed to something that plainly says it is the game's main object, with no change in behaviour. The test helpers should follow the new name so the suite keeps running as before.

Right now balloonbrust builds a GameInfo of 480 by 800 in onCreate, then a GameMain from it, and stores that in sImg. Every callback goes through that field, and it is also the lock each one synchronizes on. onSurfaceCreated hands over the GL10 and calls LoadIntroData. onDrawFrame clears, bumps gInfo.Frame, calls DoGame, and calls Bug_process when GameMode is 4. onTouch scales the touch into TouchX and TouchY and calls PushButton on down or up. onKeyDown sets BackKey from BACK_KEY indexed by GameMode. None of this has anything to do with an image, so the name misleads anyone reading the renderer or the tests.

I'll rename the field to Main everywhere in the class. I'm keeping it a public field rather than hiding it behind an accessor. The test driver already reaches in with a plain field read, and nothing here calls for more structure. The rename has to cover every synchronized block as well as the member accesses. All four callbacks must keep locking the same GameMain instance so the render thread and the UI thread still exclude each other. A name-only change keeps that lock identity intact, and because it is a field the compiler will flag any spot I miss.

Outside this class, GameDriver.start reads act.sImg, so it must read act.Main. While I'm in the driver, I'll tidy the board-setup helpers. RulesTest defines column and row for turning a tile's x and y into a board cell (x over 66, and y minus 190 over 66). JobsTest inlines the same arithmetic for the blaster tile. I'll move those two helpers into GameDriver as static methods so both tests share them. The board-setup loop will use them to pick the frame value, and it will write the board through game.SetBoard with the tile's coordinates instead of indexing game.Board directly. The java.nio.file.Files import also gets put back in sorted order.

No test needs to pin down anything new, since behaviour shouldn't move. The existing suite is the check. start() must still get the live GameMain, and the rules and jobs tests must still place tiles and read cells the same way through the shared helpers. If they pass unchanged, the rename and the helper move have not shifted any board coordinates or locking.